The nested-SELECT rewriter still targets the old rewriting and formatting API, which the rest of the engine is moving off. Leaving it there means it no longer fits the reworked statement model and could diverge from the other rewriters. It should run on the current rewriter framework, statement tree and SQL formatter while behaving exactly as before. A function column that expands into several columns must still be pushed into an inner query. Columns that differ only in case must still reuse the existing alias. Set-operation statements must still be left alone, and only the added columns should be reported as extra output columns.

Today `NestedSelectRewriter` extends `RewriteRule`. It reads the select list through `ItemType.SelectListItem` and skips `CompoundStatement`s. It keys the existing columns by `ExpressionFormatter.createDefault().formatColumn(...)`, and qualifies expanded columns with `formatName(statement.getTableName())`. The two-level query is built from `WrappedStatement` with `WrapMode.Full`/`None` and `setColumnList`. Those are the pieces the engine is replacing. The replacements are `RewriterBase`, `ClauseType.COLUMNS`, `SetOperationStatement`, `getTable()` returning a qualified name, and the `ScopeContext2` wrapper with its `Mode` and `setColumns`. So the job is to port this class onto them without changing what it does.

The formatter is the part that needs the most care. The reworked `ExpressionFormatter` has no default factory; `getInstance()` gives the generic-dialect formatter. It also has no method for a single column, only `formatColumns` for a whole list: `formatExpression` covers columns, functions and the rest, and it asks the dialect hook first. With the generic context that hook should probably not interfere, but I want to confirm it. Table names go through `formatTable`, which writes the name without an alias. That is what I want for the qualified key `table.column`, because an alias there would never match anything in the column map.

One subtlety is that `formatExpression` writes a `ColumnExpression` that carries a table as `qualifier.name`, not just the name. An existing select column written as `t.a` would therefore be keyed by its qualified form. That is exactly why the lookup tries the plain name first and then the table-qualified name. I keep that two-step lookup and the case-insensitive `TreeMap`, so `A` and `a`, or `T.a` and `t.a`, still land on the same entry. Whether the qualified form `formatTable` produces matches the qualifier `formatExpression` writes for a column is something I still need to check against a real parsed statement.

The other control paths stay as they are. The rewrite still returns null for an empty or missing select list and for a set-operation statement. It only expands `FunctionColumn`s that have arguments, sit in the select list and pass `isRewritable`. When `expandColumns` yields nothing, the function stays in the inner query unchanged. The clone still goes through `applyDialectRewrite` before it is wrapped as the full inner scope with the adjusted columns. `wrapInOuterQuery` then builds the outer query, and only `newColumns` go into the result's output columns. I am renaming types and calls only, not reshaping this flow.

Around this class, `expandColumns`, `isRewritable`, `applyDialectRewrite` and `wrapInOuterQuery` must accept the new types, especially the qualified table instead of a table-name string. Concrete subclasses that override `expandColumns` need the same signature change. Any registration that listed this rule as a `RewriteRule` has to accept a `RewriterBase`. Those all need a look as part of the same move.

A test should parse a SELECT with a qualifying function column, run it through a subclass with a stub expansion, and compare the formatted SQL of the result. It should pin down the expanded columns in the inner query and the alias reuse when an existing column differs only in case or carries the table qualifier. It should also check that only the new columns appear in the output columns. Further cases should show that a zero-argument function and a function with an empty expansion pass through untouched, and that a UNION comes back with no rewrite.